We need a runtime test for the Czech address identification step that checks an address against a real dictionary. The only way to get such a dictionary is to run the UIR-ADR builder over the small RUIAN CSV extract in the test resources. Today that setup is locked inside the generator's own runtime test, in a package-private class, and mixed up with that test's assertions. Other tests cannot reuse it. Please make the dictionary-building setup reusable by tests in other packages, and keep the generator test checking exactly what it checks now.

The generator runtime test does everything in one method. It copies each RUIAN table CSV from the classpath (`ruian/<table>.csv`) into `tmp/csv`, configures a `UirAdrGenerator` with dest and work folders under the JUnit `@TempDir`, and runs it through a `StepRuntimeDriver`. It then checks the result: a `version.metadata.xml` whose parsed info carries the current compatibility version as its from-version, plus at least one `.lkp` and one `.cifIndex` file in the destination. The address identifier test in `com.garnolor.dqc.tasks.addresses` needs exactly this built dictionary folder as its verifier's `dataFolder`. It cannot reach the setup because the class is package-private in `...uiradr` and the setup is bound to the instance's `tmp` field.

I will pull the build part into a public static helper, `buildDictionary(Path folder)`. It builds under the given folder and returns the dest folder, which is `folder/dict`. The class itself has to become public so it can be referenced from the other package. I considered copying the setup into the new test, but that would duplicate the table list and the generator configuration, and the two copies would drift. A shared fixture class in a separate file is also an option, but the resources sit beside this test, so keeping the helper here keeps the paths stable.

Because the method is now static, `getClass().getResourceAsStream` no longer works. I will use `UirAdrGeneratorRuntimeTest.class.getResourceAsStream`, which resolves the relative `ruian/` path against the same package, so callers in other packages still load the right files. Every use of `tmp` inside the helper changes to the `folder` parameter. That covers the csv, dict and work subfolders and the base folder handed to `StepRuntimeDriver`, so the helper never touches an instance field. It does create `csv` and `work` under the caller's folder and uses `Files.copy` without replace. That is fine for a fresh `@TempDir`, but a caller must not call it twice on the same folder.

The existing test becomes a thin wrapper. It calls `buildDictionary(tmp)` and keeps its original assertions on the metadata file, the compatibility version, and the presence of `.lkp` and `.cifIndex` files. So the generator's behaviour stays pinned as before. The new identifier test is the consumer: it verifies that a parsed address such as "Kounicova 684/20, 60200 Brno" is identified against the built dictionary, and that unparseable text like "Brno" yields nothing. The `@TempDir` field and the `TABLES` constant can stay where they are; the static helper only reads `TABLES`.